GenerationLimitsTest finds the AI Tools tab's page by filtering the home activity's fragments for AIToolsFragment itself, so it repeats the same lookup that other Robolectric tests already get from a shared driver. If the way home hosts its tab pages changes, this test has to be fixed separately. It should use the one shared way to reach the AI Tools page.

In openMaker, GenerationLimitsTest selects the tab at index 3 on home's TabLayout and settles. It then takes AppDriver.fragments(home), filters for AIToolsFragment, calls single(), and reads the rcbAiTool RecyclerView from that fragment's view. ToolsDriver.tools(home) already does exactly this lookup, and other tests rely on it. Having two copies means two places to fix if the lookup ever changes. The doc comment on ToolsDriver.tools also no longer fits: it says the pager's pages live in the activity's fragment manager, but home's tab pages are MainFragment's children. The lookup only works because of how AppDriver.fragments traverses the fragments, which probably includes children, though I still need to check that.

I will have openMaker call ToolsDriver.tools(home) and drop the AIToolsFragment import in favour of ToolsDriver. I will also correct the comment on tools. I am not moving the RecyclerView handling or the manual measure and layout pass into the driver. That pass covers a layout the window skips after another activity has come and gone, and it is specific to this test. Behaviour stays the same, so the existing limit tests act as the check: they should still find exactly one AIToolsFragment and open the maker at the requested row.